CursorView's page-indicator drawing code has doubled, redundant parentheses around the page-offset term in its two drawing loops, which static analysis flags and which makes the positioning expression harder to read. Tidy it so the expression reads plainly, without changing how the dots are drawn.

In both loops over mPages, the horizontal offset passed to canvas.translate wraps `i - 1` in two sets of parentheses. The inner pair already groups the subtraction, so the outer pair does nothing. Multiplication still binds tighter than addition, so the expression stays the centring term, plus `(i - 1)` times `(mCursorWidth + mCursorSpaceWidth)`, plus half of mCursorWidth. Dropping the extra pair gives exactly the same value, and the vertical `getHeight() / 2` argument is untouched. It is the same kind of redundancy cleanup as the surplus temporaries being removed elsewhere in the project.

I keep the single grouping rather than restructuring the arithmetic or pulling out a helper. That keeps the edit purely textual and easy to verify in both the circle-drawing and rectangle-drawing loops. There is no behaviour to test here. A visual check that the current-page dot still lines up with the others is probably enough.